Brand pages only cache the brands themselves, so the goods listed under a brand are lost between sessions and have to be fetched again every time. Locally stored brand goods are wanted, with each goods id kept only once so repeated saves don't pile up duplicates.

Today onCreate in BrandDBHelper creates only the brands table, with the brand's id, name, logo, ad image, discount, time fields and totalPage. There is nowhere to put the goods belonging to a brand. So I need a second table, goods, holding what a GoodsPreview carries: goodsId, name, img, url, current and original price, catalogue, channelId, discount, express_fee and the start, end and current times. Everything apart from _id is TEXT, matching how the brands table stores values as strings except totalPage. Existing installs probably won't run onCreate again, so onUpgrade and the database version still need a look.

The table stores goodsId as plain TEXT with no unique constraint. Keeping one row per id therefore depends on the insert path in BrandDB checking for an existing goodsId before it writes. The test should pin that down. It saves a GoodsPreview with id "7" through addGoodsList and expects a count of 1. It then saves the same goods through addGoodsByList and expects 0, because the id is already stored.